When the sprite pools fill up, the game can stop. `spawnSprite` returns 75 for a full pool, but every per-sprite array has only 75 entries, so a caller that writes to the sprite it got back, for example when the player fires while the pool is full, indexes past the end. A spawn that finds no slot also still counts towards `groundCount` or `steps`, as if something appeared. Spawning into a full pool should simply do nothing visible: play goes on and those counters stay as they were.

Today `spawnSprite` sends types 9–34 to slots 0–14 and all other types to slots 15–74. When the chosen pool is full it returns 75. The position, type, velocity, flag and frame arrays are all sized 75, so 75 is one past their end. Callers take the returned slot and write to it, and probably few of them check for 75 first. A full pool can therefore throw out of the game loop. Separately, the `groundCount++` and `steps++` lines run before the full-pool test, so a failed spawn still bumps those counters. That matters because types 31–34 pick no new action while `groundCount` is above 0.

I could make every caller check for 75, but there are likely many call sites and it is easy to miss one. Instead I'll size those per-sprite arrays to 76. Slot 75 then becomes a spare that neither pool ever hands out. Writes to it land harmlessly, and since the update loops probably walk only the live ranges, whatever is written there is ignored. The type-15 early return of 0 while `levelBonus` is 0 is left as it is. Arrays indexed by slot but sized differently, such as `spriteEnergy` at 15, still need a look, in case a caller indexes them with a returned slot of 75.

For the counters, I'll move each pool's full test ahead of its increment, so a spawn that gets no slot leaves `groundCount` and `steps` alone.

Tests should check three things. After filling the 15-slot pool, a further spawn returns 75 and leaves `steps` unchanged. After filling `nextSlot` to 60, spawning type 36 returns 75 and leaves `groundCount` unchanged. Firing with the pool full lets ticks keep advancing.